After a v2 checkout, the order processing screen places the order and shows the completed order with its number. The cart is never emptied, so the menu, opened again from the Order tab, still shows the old items and the cart footer. Once an order completes, the cart should be reset so the next visit starts empty.

Today, when polling at the completion URL returns a `CompletedOrderResult.Success`, the view model immediately emits a `StatusEvent.Success` with the order, and nothing else happens. The cart's items stay in the session's store. The checkout flow already has a step that keeps the completed order and resets the cart. The class comment says `StateMapper` kind 8 already mirrors one part of the flow. By the same numbering, the reset is probably `DispatchHandler` kind 6. I'd rather reuse that handler with `cartDependencies` than write cart-clearing logic a second time in this screen.

I apply it to the success result and map its output into the same `StatusEvent.Success`. That way the navigation to the completed order only happens after the reset has run. The Error branch stays as it is. I need to check that the handler's observable emits at least once; if it completes empty, no Success would ever be emitted. The `ReviewV2SubmitTest` should pin this down. After the order number shows, the session's cart item query should become empty, and the menu, reopened, should show Latte but no cart footer. The class doc also needs to say the cart is reset.